The injection adapters for the app's fragments do not plug into the injection library's linking step. Their linking and dependency-reporting methods, and the calls they make on the linker, use one-letter names that do not match what the library's Binding and Linker expose. The fragment's managers and its superclass members binding therefore probably never get resolved or reported to the graph, so fields stay null or the build fails. The adapters should hook into the library's normal linking and dependency-checking contract.

Right now this adapter overrides a method named a(Linker) and, inside it, fetches the NumbersManager, RegisterPhoneNumberManager and members/DalneVanFragment bindings through linker.a(...). It also overrides a(Set, Set) to report those bindings as member dependencies. The names are unclear and most likely do not correspond to anything on Binding or Linker, so the @Override annotations probably fail to compile, or the library never calls these hooks. Either way the three binding fields would never be populated before injection.

The fix is to use the library's real names: attach(Linker) for linking, getDependencies(Set, Set) for dependency reporting, and linker.requestBinding(...) for each lookup. I keep the arguments identical, including the requesting class and the false, true flags on the superclass members request. The members/ key asks for members-only injection, and the flags tolerate a superclass with no injectable members. I am not adding any wrapper or reflection shim, because the adapter already extends Binding and should simply honour its contract.

The same mismatch is in every other adapter: VirginWaitDialogFragment, VirginWaitDialogModelState, DezactivateBundleFragment, NavigationDrawerFragment, EmailContactFragment, FbAgreementsFragment, and probably more. Each needs the same renaming. Any other methods in these adapters, such as the ones that inject fields, probably need a look for the same kind of naming. A test should build the object graph, inject a NextRegistrationFragment, and confirm both managers and the DalneVanFragment members are set. It should also check that validating the graph reports a missing binding when one of them is absent.